The event details screen refers to the image slider library through unclear names: the slide class `g.a` and the method `i`. The code is hard to read and tied to those odd names. It should use the library's readable slide model and image-list setter, and the slider should behave exactly as it does today.

Right now `EventDetails` holds `sliderImages` as a list of `com.denzcoskun.imageslider.g.a`. It fills the list by building one entry per `ImageSet` from the `image_base_url` string plus `item.original`, and hands it to the slider with `imageSlider.i(sliderImages, true)`. Meanwhile `imageUrls` keeps the bare paths. Nothing is broken at runtime. The trouble is that `g.a` and `i` say nothing about what they are.

I'll switch to `com.denzcoskun.imageslider.models.SlideModel` and `setImageList`, keeping the same URL construction and the `true` argument. I'll use fully qualified names here, since this file already does that. The same rename has to happen in `PostAdapter`, the carousel adapter and `ProjectDetailsScreen`. In `PostAdapter` and `ProjectDetailsScreen` the click listener also moves from `f.a`/`a(int)` to `ItemClickListener`/`onItemSelected`. The rich link preview's `a` type becomes `MetaData`. I should search the rest of the project for leftover uses of the old names.

A test should check that the slider receives the full base-plus-path URLs in order, and that `imageUrls` still holds the paths without the base.